The game-state flags on the main game class and the canvas have names that say nothing about what they mean. `advanced` is true while "Get Ready!" shows. `pending` means time has run out. `painted` means the sprite sheet failed to load. `dirty` means the game is completed. `untimed` means the level is solved, and `levelShown` means the full board is wrong. Anyone reading the game code or the emulator tests has to work out these meanings again every time. Rename these flags to match what they represent, with no change in game behaviour, and keep the tests passing against the new names.

Today the game's state runs on a set of public static booleans whose names are wrong. In `SuDokuMain`, `advanced` is set after `restart()` when a level starts, and the canvas clears it once `readyLeft` is used up. So it means "Get Ready! is showing". `pending` leads to "Out Of Time!". `painted` is set in the fallback branch of `paint` that fills the screen red, so it means "Sprite Load Error!". `dirty` leads to "Game Completed!". On the canvas, `untimed` is set when both the play count and the solution count reach 81 and the solved overlay is drawn, so it means the level is solved. `levelShown` is set when the board is full but wrong. The test class uses these names throughout. Lines like `waitFor(() -> SuDokuCanvas.levelShown)` carry a comment saying "error flag" just to explain them.

The fix is a rename only. The flags become `spriteError`, `gettingReady`, `outOfTime`, `gameCompleted`, `levelSolved` and `boardWrong`. I'll also fix some smaller names nearby. `cursorCol` is really the sprite column offset, so it becomes `cursorSprite`. `lastFrameMillis` is the last timer tick, so it becomes `lastTickMillis`. The comment that calls the board a circuit board gets corrected. I'm not restructuring these into an enum or a state field. Several flags can be true at once, for example `transition` together with `outOfTime`, and the canvas tests them in combination. A pure rename keeps that logic identical and easy to check.

These fields are public static and referenced across files, so every use has to move together. That covers `restart()`, the solve check, `paint`, `nextLevel`, the canvas key handling, the paint overlay block, and `drawTimer`. The tests in this file read the fields directly. `startLevel` and the ready-screen test wait on `!gettingReady`. The timeout test waits on `outOfTime`. The solve tests wait on `boardWrong` and `levelSolved`. The sprite test asserts `spriteError` stays false. `drawTimer` checks the solved flag twice in the same condition. That is harmless, and I'm leaving the logic as it is, renaming only, so this stays a behaviour-neutral change. I should still grep for any other reference to the old names before building.

One edge case: I need to keep each flag's direction the same. `gettingReady` keeps `advanced`'s sense, true while the ready message shows. `boardWrong` keeps `levelShown`'s sense, true when the full board is wrong. Flipping either one would quietly break the waits in the tests.

The tests don't need new assertions. They should keep pinning the same things under the new names. A started level clears `gettingReady` once the ready frames pass, and input is ignored until then. Letting the clock run out sets `outOfTime` and shows "Out Of Time!". A full but wrong board sets `boardWrong` but not `levelSolved`, and fixing the one wrong cell sets `levelSolved`. Advancing after a solve resets `levelSolved` for level 2. A normal start never sets `spriteError`.